On the lock user-name screen, a row's name can be overwritten with another row's name. The list reuses row views as it scrolls. After a user touches the name field in one row, that same view can be rebound to a different user. The old row then picks up the text meant for the new one, with no typing involved. A lock with several named users can end up showing or saving the wrong name against a user id. Each row's name should change only when that row's own field is edited. It should never change because the view was rebound to another row.

In the adapter's getView, each bind sets the row's id text and calls setText on the holder's userNameEt with the model's name. It then attaches a brand-new anonymous TextWatcher through addTextChangedListener. Nothing ever takes the earlier watcher off. A recycled EditText therefore collects one watcher per bind, and each of them still closes over the position it was first bound to. When the view is rebound to another position, setText fires every stale watcher. The watcher from the old position then writes the new row's name into the old row's model. Touching the field is what makes this bite in the test, so the watcher evidently checks some touched or focus state first. I still need to look at exactly what it checks.

I will keep a reference to the watcher in the ViewHolder. Before setText I remove it, and afterwards I attach a fresh watcher and store it back. That way the programmatic setText no longer goes through a listener bound to a stale position, and the view never carries more than one watcher. I could give up on watchers and read the text only when save is clicked. The save control already carries its row position as a tag. But the watcher presumably does other work, like live state and the clear button, so I would rather not restructure it. I also considered tagging the EditText with its position, as the save control does, and letting one long-lived watcher read that tag. That works too, but removing and re-adding is the smaller change. The first bind is covered because removeTextChangedListener with a null watcher should be harmless.

The test class's setup currently stores a single row and opens the screen expecting one row. I will split that into a helper that stores a name for a given id and a helper that opens the screen expecting a given row count. The default setup still stores id 3 as "old" and expects one row. The existing save flow moves its touch logic into a small helper, so the new test can touch a row without typing into it.

The new test stores a second user, id 4 "other", and opens the screen with two rows. It records row 0's name and gets row 0's view, then touches its name field. Next it rebinds that same view to position 1, as scrolling would. Row 0's model must still hold the name it had before.